The invoice tests only pass on an artificially tall screen, set with the "h3000dp" qualifier, so that every row of a list gets laid out. That hides what a user actually has to do: scroll to a row before seeing or tapping it. On a normal-height screen, rows past the visible part are missing and the tests pick the wrong views. I want the invoice tests to run on the default screen and to reach each row by scrolling, the way a user does, with the same assertions as before.

Right now `InvoiceScreens.rows` lays out the window once and reads `getChildCount()` children. `row` maps a text to `list.getChildAt(i)`, and the tests also call `getChildAt(0)` directly. All of this only works because `@Config(qualifiers = "h3000dp")` makes the screen tall enough for every row to be a child. On a default-height screen, children are just the recycled visible views. Child index and adapter position stop matching, and off-screen rows don't exist at all. The add-on tests have the same problem with their own tall-screen constant.

Making the screen taller again would only postpone the next failure, so instead I'll put scrolling into the shared `Screens`. `rowAt` scrolls to an adapter position, lays out, and returns the view holder's `itemView`. `rows` walks `getAdapter().getItemCount()` instead of child count. The layOut helper moves from `InvoiceScreens` to `Screens` so the settings and dialog code can use it too. `InvoiceScreens.row` keeps its `AssertionError` message but delegates the lookup.

Some views that were reachable through `main.findViewById` are really inside the consumption list's header row. The advance payment button is one of them, so that lookup has to go through the row at position 0 of `consumption_recycler_view`. In the details test, the last row must come from the adapter's item count, not the child count. Some expected labels also change: "Pay" and "Settings". Presumably that is because the real strings now resolve. The tests should pin down the same row texts and navigation, with the screen qualifier removed.